The SDK's login and node-list callback interface is named SdkHandle2, a numbered name that says nothing about what sets it apart. Callers should refer to it as SdkHandle instead. The fragments, the client and the utility's init entry point all need to agree on the one name.

Today the callback interface in com.elraro.sdk is declared as SdkHandle2, and everything that deals with it uses that name. LoginCallbackHandler implements it. CameraTreeFragment holds its callback in a field of that type. CameraListFragment builds an anonymous implementation. SzyUtility.init accepts one, and CameraClient stores it through setSdkHandle. The "2" suffix is unclear and suggests a sibling version that probably doesn't exist, so I want the plain name.

I'm renaming the interface itself instead of adding an SdkHandle alias that extends SdkHandle2. An alias would leave two types for a single concept, and init and setSdkHandle would still be tied to the old one. The rename is purely a type-name change: no signatures or callback bodies change. In this fragment that means only the import and the sdkCallback field type. Every reference has to move together, or the build breaks. I still need to grep the project for any leftover SdkHandle2 mentions, including in the files not yet updated. The real test is that the project compiles and that login still reaches the fragment's handler.